When a site is deployed without its siteId init parameter, or with a non-numeric one, RdComApplicationValueLoader's loadValues prints a stack trace and then reports that it finished as if all went well. The application carries on with most of its attributes unset. A failed load should be reported to the caller so the site can tell that startup went wrong. The loader's test should cover the missing-siteId case.

Right now loadValues wraps its whole body in a catch on Exception that only calls printStackTrace. The early Integer.parseInt on context.getInitParameter("siteId") throws when the parameter is null. Control then jumps past every attribute assignment after the parse, and the method still prints its "FINISHED AT" line and returns normally. The comment above the parse says exactly this: the catch swallows the failure. The caller gets no signal. I could add a null check right at the parse. That would fix only one cause, though, and any other exception inside the block would still be swallowed. Rethrowing from the catch as RdApplicationValueLoaderException, with the original exception as the cause, covers them all. That type probably already fits the loader's declared contract, but I'll check that loadValues declares it and that it has a constructor taking a Throwable. I'll keep the printStackTrace, and I'll update the comment so it says the failure is passed on.

For the test, I'll turn the init parameter into a mutable one-element array so the same proxy context can serve both cases. After the successful load with "2", I'll set it to null and call loadValues again. The test fails if no exception comes, and expects RdApplicationValueLoaderException. A finally block calls HibernateUtil.closeSession so no session leaks after the exception.